Several time and date helpers give wrong results. Adding seconds, minutes or hours to a time, or days, months or years to a date, does not return the normal formatted time or date string the rest of the class produces. Comparing two date-times gives negative elapsed seconds and minutes when the first value is later than the second. The year difference between two dates is not reduced when the day and month counts fall short of a full year. All of these results should be correct.

The time-add routine sums the second, minute and hour parts of the input with the offsets, then passes the totals to TimeSerial. The date-add routine does the same with DateSerial, passing the extra arguments 4 and false. Neither returns what the callers expect. I want both to go through FormatTime and FormatDate, casting the long totals to int, so their output matches the other formatted results. One thing still needs a check: whether those formatters carry overflowing parts over, such as 75 minutes or month 13, or whether the callers have to keep the offsets in range. Tests should cover both a plain in-range add and one that overflows.

In the difference routine, nDiffMillis is dt2 minus dt1. When dt1 is later the value is negative, and so are the second and minute counts built from it. The order of the two values is already reported through rbOneLtTwo, so I take the absolute value and keep the counts as magnitudes. A test should swap the arguments and expect the same counts. In the year calculation, the year is only decremented when nMonth goes below zero, which is probably almost never, since nMonth appears to be a total month count. It should be decremented when nMonth falls below nYear * TDL_MONTHS_PER_YEAR. Tests should cover a day short of an anniversary, the exact anniversary, and same-day input.